MessageHeaderContent and several sibling composable-replay classes are typed against the unclear interfaces io.p_2 and io.l_2 rather than Kotlin's standard function types. They should declare the standard Function2 and Function1 interfaces so that they interoperate cleanly with Kotlin lambdas and Compose call sites.

MessageHeaderContent replays one MemberListContextMenu call. It implements io.p_2 and stores its click handler as io.l_2. Judging by how the sibling classes use them, io.p_2 probably plays the role of a two-argument function (the Composer and the changed int) and io.l_2 that of a one-argument function, with io.a_2 as a zero-argument one. Those names say nothing, and callers handing in ordinary Kotlin lambdas probably need adapters or casts. I am switching the implemented interface to kotlin.jvm.functions.Function2 and the onClick field and constructor parameter to Function1. I am not touching the content field, which is already Function3, the nullable boxed timestamp, or the flags.

The same replacement has to go through every class that uses io.a_2, io.l_2 or io.p_2, because they share these types and callers pass values between them. That includes SharedMessageContent, PreferenceDetailContent, IconButtonContent and the rest. Wherever a class imports the short names, the imports change too. Anything that still refers to the io types needs a look. A test should build MessageHeaderContent with a plain Kotlin lambda as onClick and a null timestamp, invoke it as Function2, and check that nothing throws and that the result is Unit.